The MAX app-open ad controller has a name, LVNUnconsumeShopController, that says nothing about what it does. It suggests shop or purchase logic, yet it loads and shows app-open ads. The adapter holds and builds this class under that name, which confuses anyone reading or debugging the ad flow. The class should carry a name that plainly says it is the MAX app-open controller, and its behaviour must not change.

Right now MassMaxAdapter keeps an appOpenController field of type LVNUnconsumeShopController. When config.androidToponAppOpenPlacementId is non-null, it builds one with the context, the adapter and the placement ID. The class's own comment calls it the MAX app-open ad loader, and its log tag constant is the unclear TAGNTEXT. I'm renaming the class to MaxAppOpenController and moving it to match, and renaming the tag constant to TAG. The tag value "MassMax" stays as it is, so log filtering keeps working. The constructor signature (Activity, MassMaxAdapter, String) is unchanged, so in this file I only need to fix the import, the field type and the construction call.

I'm doing a straight rename rather than adding an alias or a subclass under the old name. A shim would keep the misleading name alive, and the constructor registers a lifecycle observer and starts loading ads, so two classes with overlapping roles would be risky. I still need to search the project for other references to the old name, such as other adapters, reflection strings and ProGuard keep rules. A keep rule still using the old name would quietly stop matching. A test should check that the adapter still builds the controller, and that its show-with-timeout path behaves as it did before the rename.